Order now implements the generic OrderInterface with concrete element types for favorite images, fees and payments. Its JSON mapper still builds those lists with nullable element types, so the parsed lists no longer match the property types Order exposes and the build fails. The mapper should produce lists whose element types fit those properties while keeping today's parsing behavior.

In the Order mapper, the favoriteImages, fees and payments branches each build a list when the current token is START_ARRAY and clear the field otherwise. The lists are ArrayList<FavoriteOrderImage?>, ArrayList<OrderFee?> and ArrayList<OrderPayment?>. Order now passes FavoriteOrderImage, OrderPayment and OrderFee as type arguments to OrderInterface. The overridden properties are probably declared as lists of those non-null types, and a list of nullable elements can't be assigned to them. The smallest fix is to make the three collections non-null in their element type. The control flow stays as it is: non-array values still clear the field. Widening the interface to nullable elements would push null checks onto every caller, so I won't do that.

One thing needs a look. The comments say a JSON null element is kept. The item mappers' parse may return null: FavoriteOrderImage's mapper declares a nullable return and returns null for non-objects. If the mapper fields are typed through LoganSquare's Java JsonMapper, add() probably still compiles, and a null could end up in a list typed non-null. I'll check how each mapper field is declared. A test should parse an array with a null element for each of these fields and show what the resulting list holds.